In the new checkout (the screen opened from the cart's second button when cart2 is enabled), the receiver row has no working path for setting who picks up the order. A customer without a saved name is asked for one, but there is nowhere to enter the receiver's full name and e-mail from this checkout and have them saved to the cart. Tapping the row's edit control should open a receiver form. Saving a name and e-mail there should return the user to the checkout and store both values on the cart's owner, so the order carries correct contact details.

The new checkout lists its content in a recycler, and one row shows the receiver with an edit control, buttonEditOwner. For that control to do something, it needs a destination: a CartReceiverFragment built on a FragmentCartReceiverBinding that holds a toolbar and the existing ContentOrderReceiverBinding form. That reuses the old order-receiver form views (editTextFio, editTextEmail, buttonSave) and avoids a second form. The fragment is injected in AppComponent as a profile screen with a VerificationResultImpl. Its SetReceiverViewModel gets a SetReceiverUseCase backed by the cart2 repository and the save-cart2 use case. I plan for name and e-mail to be saved straight away. For a guest who changes the phone, I want the SMS verification to run first, through the verification navigator, and the save to carry the token. ShopInternalAvailabilityBinding also needs a static bind method, probably because some layout touched here binds it through a parent binding. That still needs a look.

Edge cases are the guest phone change and the case where the user has no name yet. The phone path needs its own coverage. For now the screen test covers only the plain name and e-mail save.

The test should go end to end through the real UI. It adds a sku to the cart and waits until cart2Enabled is true. Then it opens the cart tab, finds the row that has buttonContinue, clicks its secondButton, and waits for ordering2Fragment. Next it clicks buttonEditOwner and waits for CartReceiverFragment. It fills in "Ivan Petrov" and "ivan@example.com" and clicks buttonSave. After that it checks that navigation returns to ordering2Fragment. Finally it calls v1/cart2 with FULL2 and asserts that the cartFull owner's fio and email match what was entered. That pins down that the values reach the cart's stored state, not only the screen.